The API clients report a lost connection to their callbacks with a bare number, 3, repeated across every request method. Callers cannot tell from the code what that number means, and nothing keeps the clients consistent. Network failures should be reported with a single, named error code that is shared by all clients, so callers can reliably recognise them.

In BrandApiClient, each request's onNetworkError handler logs and then calls callback.fail(3, "onNetworkError"). The same pattern appears in BillsApiClient, SmsApiClient, OrderClient, AppApiClient, JDItemsClient and others. They all extend BaseOkHttpClient, so I want the code to live there as a named error constant that every subclass can use without a qualifier. A private constant in each client, or a comment beside each literal, would let the copies drift apart again. The message text "onNetworkError" stays the same. The constant has to keep the value that callers already check for, or their handling breaks without any error.

The comment near the fourth handler still says network errors are reported "as code 3, the same code as parse failures here." It needs a look so it does not go stale. The parse-failure paths in this file probably still pass a bare literal and should be checked too. A test should drive onNetworkError for each request method and check that the callback receives the shared network-error constant with the unchanged message.